Several JSON parsing spots use throwaway local names like str, obj, s or i, which hides what each value holds. In the comment parser, the nested "custom" payload sits in a variable called str. It should carry a name that says what it is, so the code reads clearly without changing behaviour.

In the Comment parsing code, the "custom" field is read with optString into a local named str. It is checked with TextUtils.isEmpty and then parsed as a nested JSONObject to fill f_userId, f_reviewedName and f_reviewedId. If that parse fails, those fields stay unset and the rest of the parse carries on. The logic is fine. The name str just says nothing, and readers have to trace back to see it is the custom payload. I'm renaming it to custom so it matches the JSON key. The key name is the most honest label, and it fits the naming used in the other parsers getting the same cleanup, such as jump in RecentBattleInfo.

This is a rename only. The empty check, the try block and the fallbacks stay exactly as they are. No new test is needed. Existing parsing tests should still pass, in particular one for a malformed custom string, which should leave the user and reply fields unset. I also need to confirm that no other local in this method already uses the name custom, so the new one doesn't clash with or shadow it.